The battery-saving reminder notification crashes, or fails to post, on Android 12 and newer. Tapping it should still open the welcome screen. The cause is that the PendingIntent behind it is created without saying whether it is mutable, and newer Android versions require apps to declare that.

ReminderNotifier builds its tap action with PendingIntent.getActivity, passing 0 as the flags and an Intent aimed at WelcomeActivity. Apps targeting Android 12 must state mutability, so that call throws, and the reminder for notification 456456 never reaches the user. Nothing fills in or changes this intent after it is created. It only launches an activity, so the immutable flag is the right choice and mutable is not needed. I keep request code 0 and the target the same, so tapping behaves as before.

The same zero-flag pattern appears in the app's other notification and alarm PendingIntents, and I am changing those in the same pass. For the alarm ones, the cancel path has to use the same flag as the set path so it matches the alarm it is meant to cancel. I also need to check that the minimum SDK includes FLAG_IMMUTABLE, which was added in API 23. A test should trigger the low-battery reminder under a recent SDK and check two things: the notification posts, and its content intent resolves to WelcomeActivity.